On the student course detail screen, a reused course row can keep what an earlier row showed. It may still have the "up" arrow, or the previous course's order number and quantities. A missing value shows as the word "null", and rows do not span the full width. The class placement screens, opened without the data they need, keep loading instead of just closing. A class search typed just before leaving the placement screen still fires after the screen is gone. Each row should show only its own course, and these screens should close or stop cleanly.

In `SignUpForCoursesAdapter`, `onCreateViewHolder` inflates `item_sign_up_courses` with a null root. That drops the layout params from the XML, so the row does not take the parent's width. `onBindViewHolder` already collapses `llBuyDetail` on every bind, but it leaves `ivUpDown` alone. A holder that was expanded on an earlier row therefore comes back collapsed with the wrong arrow. The remaining-hours label is joined to the description before `noNullHandle` sees it, so a null description prints as "剩余课时：null". The five purchase fields use `+ ""` inside the call, which also turns null into "null". When `studentCourseDetail` is null or empty, nothing writes those fields, so the previous course's order number stays in place.

For the adapter, I'll inflate against `parent` with attachToRoot false, so the match-parent width in the item layout takes effect. On every bind I'll reset the arrow to `R.mipmap.iv_down` next to the existing collapse. I'll pass only the raw value to `noNullHandle` and prepend the label outside it. The test expects that output to end right after the colon, so `noNullHandle(null)` probably yields an empty string. I'll drop the `+ ""` from the five fields and add an else branch that clears them. I could stop the holder from being recycled instead, but that only hides the bug and wastes views. Resetting every piece of state on bind is the proper fix.

In `ShiftChangeActivity.initView`, `finish()` runs when an extra is missing, but `finish()` only schedules the close. The method keeps going, and `loadData2` reads both extras, which probably fails or sends a request with nothing to send. `ShiftChangeDetailActivity` has the same flow, and it only checks `mStuBean`, never `resultData`. I could guard inside `loadData2` with `isFinishing()`. Returning right after `finish()` is clearer, though, and it keeps the rest of setup from touching missing data. The detail screen also needs `resultData == null` in its check.

The search box debounces by posting message 1 on `mInputHandler` with a 300 ms delay. Nothing removes that message when the activity goes away, so a query typed just before leaving still runs against a destroyed screen. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` after `super`. That is simpler than making the handler check the activity's state, and it covers every pending message at once.

For edge cases in the adapter, I need an item with no fields at all and an item whose detail list holds one empty record. The empty record must give empty text, not "null". The arrow reset matters only after an expand, so the test has to click `rl_show_detail` before rebinding. I still need to check whether anything else calls these placement screens without both extras on purpose.

For tests, I'll create one holder against the student detail's recycler and check that its width is `MATCH_PARENT`. Next I bind a full item, expand it, and rebind to an empty item. On that empty item I check the down arrow, "剩余课时：", and empty order and purchase text. Then I rebind to the item with one empty record and check the order number is empty. For placement, `ShiftChangeActivity` with no extras must be finishing, and so must the detail screen given only "stu". The detail screen must also get through pause, stop and destroy without error. For the search, I wait until two classes load, type "周末", and destroy the screen. Then I let the main looper idle past the 300 ms debounce, with some real waiting in case any loading runs off the main thread, and check the list still holds two classes.